The taste-goods detail screen no longer builds against the rest of the app. The shared base classes now declare the main view model themselves. The header layout's view ids have new names. The result-handling helper, the span builder, the customer-service dialog and the trial-customer request have all changed their signatures. Helpers outside the activity also need to read the goods id, trigger a refresh, and reach the activity from its click proxy. The screen should compile and behave as before, and the place-order flow should send the product's sku id.

Right now the activity has its own `mainViewModel` as a plain `val`. The base classes now declare that property, and the other screens in this round declare it with `override`, so mine has to do the same or it clashes. The same goes for the shared helper `handleActivityResult`. It used to take the activity as its first argument, but it now works out the host itself. Both of my call sites, the goods detail result and the confirm-order result, have to drop `this`.

The header binding has renamed views. `stepRecycler` is now `stepList`, `appraiseTagRecycler` is `appraiseTagList`, `tvOfferHint` is `tvTasteConditionalHint`, `productReviewsLine` is `urlView`, and `finedCountView` is `filedCountView`. These renames are mechanical and the logic around them stays the same: the grid layout manager with 5 columns, the visibility check on `foretasteCondition`, the red `colorF44004` span and the review score formatting. On the title, the span builder's `setLeadingMargin` call becomes `setSize`, still with 48dp and 0. The comment there says the first line is indented to leave room for the tag. I still need to check on a device that `setSize` really produces that indent and does not resize the text.

The trial-customer request on `contactUsViewModel` now names its parameters `spuId`, `success` and `error` instead of `goodsId`, `callback` and `failed`. The service dialog's setters are now `setWechatInfo` and `bindWxJump`. I am updating the call to match and keeping the branching as it is. With the limit popup on, the dialog shows `limitPopupHint` and clears `confirmListener`. Otherwise it either shows `popupHint` with a listener that places the order, or places the order directly. A failure still shows `errorMsg` in a text dialog.

Those order calls need attention. `getGoodsConfirmOrder` and the confirm-order result handler currently read `goodsDetail.stepCount`. The confirm-order call asks for a sku identifier, and the detail bean exposes `skuId`, so I am passing `skuId` in all three places. The local variable in the result handler keeps the name `stepCount` for now. It is misleading and probably worth renaming later. A step count that happened to be a valid id would go unnoticed, which is a good reason to switch every place at once.

Other classes need a few things from the activity, much like the click-listener classes the fragments now hand `this` to. `spuId` gets `@JvmField` so it can be read as a field. `refreshGoodsDetail` stops being private so a helper can reload the page, and its default `isShowLoading = true` stays. The empty inner `IProxyClick` gets a field holding the outer activity. Its name, `this$0`, is odd and I am unclear on why it has to be spelled that way. It has to match what the callers expect, so it needs backticks. I should look at which classes read these members, so that widening them does not leak anything else.

A test should check that the place-order request carries `skuId` on both the direct path and the dialog-confirm path. It should also check that a failed trial-customer request shows the error text, and that the three popup branches still set up the dialog as before. A screenshot or instrumentation check on the renamed header views and the indented title would catch a wrong binding or a span that renders differently.